The camera capture flow has no test covering what happens when face detection is on and the captured picture contains no face. The user should see a rejection dialog. Confirming that dialog should return them to the live camera, and no capture result should be delivered. Without a test for this, a change could send a faceless photo through as accepted, or strand the user outside the camera, and nothing would catch it.

Today the tests cover a successful capture. A blue frame is taken via the view with id 6, scaled to 480 pixels high, and its centre pixel is checked. Nothing covers the branch where PhotoObj.openFaceDetection is set and detection fails. I want a test that starts the camera with face detection on and clicks the capture view. The shadow camera hands back a plain blue picture, so there is no face in it. The test waits for the rejection dialog, presses its positive button, and drains the main looper. Two things should then hold: the capture view with id 6 exists again, showing we are back on the camera, and the events collector has seen nothing.

The tricky part is timing. Detection probably runs off the main thread and likely shows a ProgressDialog first, and ShadowAlertDialog.getLatestAlertDialog would return that progress dialog. So the wait condition, using the existing AudioRecordingTest.await helper, has to skip ProgressDialog instances and only accept a real AlertDialog. After the click I idle the main Looper so the dismissal and camera restart run before the assertions. This needs imports for AlertDialog, ProgressDialog, DialogInterface, Looper and ShadowAlertDialog. No production code changes.